The response models in the services model package, Errors among them, mark their JSON keys with an unclear annotation, a_2 from p9. It is hard to read and maybe not tied to Gson. The fields should map to the same JSON keys through Gson's standard field-name annotation.

Today Errors marks status, detail, detail_locale and fields with @a_2, imported from p9. The name says nothing about what it does, and I have to check that Gson reads it at all. If Gson doesn't, then parsing falls back to the Java field names, and detailLocale would quietly stop matching "detail_locale". I'll switch every one of these to Gson's SerializedName, keep each string literal exactly as it is, and leave the field types alone. Status stays a nullable Long.

The same swap has to go through every model in the package: wrappers such as AmountModel, StoreCardError and CashOutSetting, plus ones with odd keys like StylesModel ("350", "128") and IdModel ("0"). Some of these files aren't open yet, so I'll search for any remaining p9 imports afterward. A test should deserialize an errors payload and confirm that detail_locale fills detailLocale and that a missing status comes back null.